The login-flow test for social login and customer service also checks the charge screen's customer-service dialog. That makes the login test depend on a screen it doesn't own. The login test should check only the login screen's customer service, with the charge screen's case covered in the payment-flow tests.

Right now socialLoginAndCustomerService does several things. It saves a WeChat login type, checks the social buttons and taps login_server. It then drives customerService over the login activity. After that it builds a DialogServiceActivity from an intent carrying a server_url with username=player01, runs customerService on it, and asserts that activity finishes with no results. The charge screen's customer service is a pay-flow concern, so I'm moving it out. The comment on C18 will point to PayFlowTest for it. I still need to confirm PayFlowTest covers it, or add it there.

What stays is the login half. The login activity must not finish after customer service opens and closes over it. I'm folding the results check into that same assertion, so results must also be empty, which the old code only asserted for the charge dialog. With the DialogServiceActivity part gone, the Intent and DialogServiceActivity references in this test are probably unused, and I should check the imports. The test should pin down two things: login stays on screen, and no callback result is delivered.